The test suite carries more than one private copy of the "poll a condition while idling the main looper, then assert" helper, with slightly different loop bounds and sleeps. TaskTest has its own `until` helper. The tests should share one waiting helper so that timing behaviour stays consistent and is maintained in one place.

TaskTest has a static `until(BooleanSupplier)` helper. It loops up to 300 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. BrowseTest already has an `await` helper that does the same job, looping up to 250 times with a 20 ms sleep and an idle step. PlaybackTest also inlines a third variant of the loop. These copies are near-duplicates, so they can drift apart. BrowseTest's `await` is package-private. I make it public and point TaskTest at it, which lets me drop the `until` helper and its BooleanSupplier import.

The budget moves from 300×10 ms to 250×20 ms, so it gets longer, not shorter. The wait on `o.uri` after `PlaybackTest.video` should still pass. I also replace PlaybackTest's inline wait on `VodConfig.instance.home` with the shared `await`. The tests themselves pin down the behaviour: the resolved uri and the "A" header still come back once the looper has been idled.